The crystal and coin placement code in GameScene is cluttered in ways that make it harder to read. Elements come back from the map's position lists and are cast to Point even though those lists already hold Point. The crystal loop also carries a throwaway copy of the loop index that exists only to compute the animation tile range. I want this code tidied without changing behaviour. Each crystal must still loop its own three tiles of the sheet, and crystals and coins must be placed exactly as before.

Today the crystal loop copies i into j, multiplies j by 3, and passes j and j+2 to animate together with frameset[i]. That means crystal i loops tiles 3i to 3i+2, as the comment above the call says. The extra local makes a reader trace the index to confirm the tile range. I can write the bounds as i*3 and i*3+2 right in the call, so the code sits next to the comment that explains it and the range is plain. Crystal 2 still gets tiles 6 to 8. Inlining is the right move, and a helper would be overkill for one call site. Nothing else used j.

The (Point) casts on getCrystalPositions().get(i) and getCoinPositions().get(i) are probably redundant, though the call site in EnemySprite also casts an element of a Map list to Point. I still need to check that these two accessors are generically typed as lists of Point, or the build will fail. The same tidy-up fits elsewhere: the walkable-tile lookup in EnemySprite, the float casts in AstarPathFinding's hint lines, and the temporary before the return in Map's coordinate helpers. This is a behaviour-preserving cleanup. Any check should confirm that each crystal still animates frames 3i to 3i+2 with frameset[i], and that positions for both crystals and coins come out unchanged.